Some UI tests build the test base class with a main-thread test dispatcher and others use the default, so the app's coroutines resume on the main thread in only some tests. Every test should run coroutines on the main thread, as a device does, and images should still load off the main thread.

Right now AppTest takes an optional effect context, which defaults to EmptyCoroutineContext, and passes it to createAndroidComposeRule. AdultLockTest, SeriesTest and SectionsTest pass StandardTestDispatcher(), and probably other tests pass nothing. Under the default, a coroutine resumes on whichever thread woke it, which is an IO thread after withContext(Dispatchers.IO). So those tests exercise threading that never happens on a device. The opt-in is easy to forget. I'll drop the constructor parameter, have AppTest always use StandardTestDispatcher, and update the subclasses to extend AppTest().

The catch is Coil: AsyncImage runs its pipeline on the composition's dispatcher, which is now the test one, so network and decoding would land on the main thread. In the settle rule's before() I'll set the singleton image loader with interceptorCoroutineContext(Dispatchers.IO). Because settle is wrapped around compose, this runs before the activity starts. Any other AppTest subclass still passing an argument has to change too. The existing tests should keep passing with images loading, and nothing should stay busy on the main looper.